The permission warnings object exposes its SharedPreferences wrapper under a new name. PermissionShownSetter still reaches it through the old one, so it no longer lines up. The "shown" flags for the Bluetooth and notification permission warnings must keep being persisted to the same onboarding preferences so that users do not see repeated warnings.

PermissionShownSetter has two branches. One handles Bluetooth and the else branch handles notifications. Each sets the matching state value on viewModel.permissionWarnings (showWarningBluetooth or showWarningNotification), then opens an editor on warnings.preferencesStore.preferences, writes the boolean under "warning_bluetooth_permission_shown" or "warning_notification_permission_shown", and calls apply. The holder on the warnings object is now called onboardingSharedPref, so both call sites need to use that name. I'm keeping the state update, the key strings and the asynchronous apply exactly as they are. Changing any of those would throw away flags users already have stored, or change when the write happens.

Other places that still use preferencesStore on the warnings object probably need the same rename, and I still need to search for them. A test should check that setting the flag for each branch updates the in-memory state. It should also check that the expected key lands in onboardingSharedPref's preferences with the right boolean.